Restoring a backup from Settings does not reliably bring back the chosen backup's data. The database file is overwritten while the app's open database instance stays in use, so later reads can still reflect the old file instead of the restored one. A second restore in the same session should also give exactly that backup's rows. Separately, export and import leave their file streams open when copying fails partway. The wanted outcome is that after any restore the app reads only the restored data, and streams are always released.

Today `exportDB` and `importDB` both open a `FileInputStream` and a `FileOutputStream` inside a plain try and close them only after the copy loop finishes. If anything throws, both streams stay open. `importDB` is worse: it opens the output on the live database path, which truncates it, while the `RoomDB` singleton still holds its open connection. The app then keeps using state from the old file, and the next `getInstance` call returns that same instance.

I will close the Room database before writing, right after reading its path through `setContext()`. Closing alone is not enough, because `getInstance` would hand back the closed object. So `RoomDB.close` needs an override that calls `super.close()` and then clears the static `database` field, which makes the next `getInstance` build a fresh instance on the new file. For the streams, try-with-resources is the simplest fix. I will keep the explicit flush and close on the success path. Closing a stream a second time when the try exits is harmless.

Opening the output still truncates the live file before any byte is read from the source, so a failed read leaves a damaged database. That is outside this change. The test should back up twice with different rows in between, restore the first backup and check its single row, then add a row and restore the second backup by name. It should then confirm that the second row is "Bread". That sequence only passes if the database really reopens after each restore.